Long-pressing an address in the address list opens the delete/context menu, but the press is not consumed. When the finger lifts, the same gesture also counts as a tap, so the row's normal click action fires too, probably opening the address editor on top of the menu. A long press should open only the context menu and nothing else. The existing test does not catch this because it calls the long-click listener directly instead of simulating a real press-and-release.

In AdressActivity the onItemLongClick handler starts ContextMenu with request code 3 and passes the row position as an extra. onActivityResult later reads that position back. The handler then returns false, and its own comment says this leaves the long press unconsumed. In AbsListView, an unconsumed long press does not cancel the pending click. On ACTION_UP the item click still runs, and a second activity gets started. The fix is to return true so the framework treats the long press as handled. I'll also update the comment to say the press is consumed and no tap follows.

The test currently calls getOnItemLongClickListener().onItemLongClick by hand with a null view. That skips the framework's touch handling, so it can never show whether a click follows. I'll replace it with a real gesture. First, setSelection on the last row and get its view through the existing row helper. Then dispatch ACTION_DOWN at the row's centre and idle the main looper for the tap timeout plus the long-press timeout plus some slack, so the long-press runnable fires. Finally, dispatch ACTION_UP at the same point and idle again.

The test should assert two things. The first started intent targets ContextMenu. Nothing else is started after it, meaning no editor. The rest of the test then drives the menu's delete action as before. The setSelection call matters because the row must be laid out for its coordinates to be meaningful. The coordinates come from the row's width, top and height within the list.